Across the fragments and background tasks, toast durations and RecyclerView orientations are passed as bare integers, such as 0 for the toast length and 1 for the layout manager. Readers must recall what each number means, and the intent is easy to misread. Every such call site, SeriesFragment included, should state its meaning through the named platform constants. Behaviour should stay exactly the same.

In SeriesFragment, the offline branch and the server-error branch inside the DateLoader callback both call Toasty.makeText with a trailing literal 0. The series list also gets new LinearLayoutManager(1). A 0 here means Toast.LENGTH_SHORT, and LinearLayoutManager.VERTICAL is 1, so what is odd is only how the code reads. A 1 next to a layout manager looks like a count, or like it could be horizontal. I'll swap in Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, and add the android.widget.Toast import. That seems better than wrapping Toasty in a short-toast helper or adding app-level constants, because those would be new API for a purely cosmetic fix. The platform names are the ones every Android reader already knows.

The same pattern shows up in LiveFragment, MovieFragment, MultiLoadTask, ConfigFetchTask, DataTask and a few small callback classes, and they should change together so the codebase stays consistent. Any file that gains Toast.LENGTH_SHORT also needs the import. JavaClassReflection probably needs a check to confirm it already has one. Because the constant values are identical, no behaviour changes. A test can only pin down that the short duration and vertical orientation still apply, for example by asserting getOrientation() on the series RecyclerView's layout manager, and that the build compiles with the new imports.